The card-form factory that builds CardFormInteractor declares provider types that do not describe what it actually supplies. Its scheduler dependency is typed with an unclear single-letter type from io.reactivex instead of the library's real scheduler type. The first, third and sixth providers name a presenter, a suffixed name validator and a card storage class, where the interactor needs the raw card-state repository, the name validator and the expiry-date parser. Every provider in this factory should carry the correct type so the injection graph wires the right objects and the code is readable.

Right now CardFormFactory holds nine providers and hands them to CardFormInteractor through createInstance, which get() calls. Four of these providers are declared with types that look wrong for their slots. cardProvider is a Provider<CreditCardPresenter>. cardValidatorProvider is a Provider<NameValidator2>. cardOptionProvider is a Provider<CardStorage>. schedulerProvider is a Provider<y>, where y is imported from io.reactivex under a name that tells the reader nothing. The public constructor and the static create method repeat the same parameter types, so any caller wiring this factory has to supply objects of those types.

The cause is a mismatch between the declared generics and the roles of the dependencies. The interactor works with card state, a name validator, and an expiry parser next to an expiry validator. It also needs an Rx scheduler. Its constructor probably expects RawCreditCardStateRepository, NameValidator, ExpiryDateParser and io.reactivex.Scheduler in those positions. If so, the current generics either fail to line up with it or only line up by accident. I want to confirm the interactor's constructor signature before I touch anything.

The fix is to correct the types and leave the names alone. I could rename the fields too, since names like cardDataProvider holding a CvvValidator or cardOptionProvider holding a parser are misleading. But the class doc already tells readers to go by each provider's declared type and not its name. Renaming every field would touch a lot more with no change in behavior. So I change only the imports, the field generics, and the parameter types of the constructor and create. The parameter order stays the same, and the argument order passed to new CardFormFactory in create stays the same. That keeps positional callers valid apart from their types.

The scheduler type is not local to this factory. OptionsPresenterFactory, SelectPresenterFactory, CvvInteractorFactory and EmailPresenterFactory each declare a Provider<y> as well. SchedulerFactory implements Factory<y>, and its provideScheduler returns y. For Provider<Scheduler> here to be satisfied, SchedulerFactory has to implement Factory<Scheduler> and return Scheduler from get and provideScheduler. The sibling factories have to switch at the same time, and so does whatever module or component passes SchedulerFactory into them. Beyond those, I still need to check the component code and the module's provideScheduler signature, and any other place that constructs CardFormFactory or names the old presenter, storage or NameValidator2 types in this position.

On edge cases, the constructor's null checks are asserts. They only run with assertions enabled. Without them, a null provider is stored and fails with a NullPointerException at the first get(). This change leaves that behavior unchanged, so a caller passing null still fails late. Because the parameter order does not move, I have to make sure no caller was passing, say, a CardStorage provider into slot six and now needs a different object entirely. Changing the type turns that into a compile error, which is the outcome I want.

A test should build CardFormFactory through create with stub providers of the corrected types. It should check that get() returns a CardFormInteractor and that each get() produces a fresh instance from the providers. It should also confirm that the scheduler handed to the interactor is the one from the Scheduler provider. A compile-level check that SchedulerFactory's output feeds straight into this factory's ninth argument would catch any remaining leftover type.